Several activities track whether they are in the foreground using a boolean field named `ad12`. The name says nothing about what the field means, so anyone reading the lifecycle code has to work it out. The field should get a name that says it tracks whether the activity is visible, and it should behave exactly as before.

In TimeTable_Activity, `ad12` is set to true in onStart and onResume and to false in onPause, onStop and onDestroy. So it really means "the activity is currently visible or resumed". RouteSchedule follows the same pattern with its own `ad12` field. The name is opaque, and it might suggest an ad slot rather than lifecycle state. I'm renaming it to `isActivityVisible` in each activity that has it. This is a rename, not a change in behaviour: every assignment keeps its value and its place relative to the super calls. onPause still clears the flag after super.onPause(), and the other callbacks still set it before calling super.

I'm not merging this into a shared base class or switching to the lifecycle APIs. That would change structure and ordering in a pure naming change. What still needs a look is every place that reads the field, such as checks before showing an interstitial or a dialog. Those reads probably live elsewhere in these classes or in their inner classes, and they all have to move to the new name or the build breaks. A compile plus a quick check that ads and dialogs still appear only while the screen is showing should be enough.